Screens and list adapters that load images from the assets folder open an InputStream and never close it. Every time a detail screen is shown or a list row is bound, a file handle leaks. Each asset stream should be closed once the image has been decoded, whether or not loading succeeds.

In ChiTietChonNgheActivity the menh image is loaded by passing getAssets().open(ngheTheoNguHanh.getImage()) directly into Drawable.createFromStream. Nothing keeps a reference to that stream, so it is never closed. The same pattern shows up wherever asset images are loaded: the other detail activities and the adapters for le hoi, phong tuc, con giap and cung hoang dao. The adapters matter most, because onBindViewHolder runs again and again while the list scrolls.

I will open the stream as a try-with-resources resource and keep the existing catch (Exception e) that only logs. I prefer this to a finally block with a null check and a nested close, because it is shorter and also covers the case where createFromStream throws. A failing open still lands in the same catch, so the view keeps whatever image it had before. Since the resource needs a named variable, this file needs an import of java.io.InputStream. A test could check that the image still appears and that a missing asset is only logged. Other files that load assets probably need the same change.